When a live item in the multi-live list is reported as exposed after scrolling stops, the fourth field of the exposure report is sent as null. It should be sent as an empty string, so downstream analytics gets a consistent string value rather than a missing field.

On every idle scroll stop, the item loop calls AnalyticsLog.reportLiveExposure with the owner id, "1", request_id, null, expId, result, the type string, bizCode (already defaulted to "" when absent) and 2. The fourth argument is the only one passed as a literal null. What that parameter means is unclear from this call, and how the reporter treats null still needs a look. Probably it serializes as a literal "null" or drops the key. Either way the payload differs from other exposure reports that send a string. Passing "" matches the existing `bizCode ?: ""` convention in the same call. I prefer that to making the reporter coerce nulls, because that would touch every caller.

Other call sites that pass null in this position probably need the same fix. Those files should be checked. This does not change the repeated exposure on each scroll stop that the comment notes. A test should capture the reportLiveExposure arguments and assert that the fourth is "" and that the others are unchanged.